When the channel screen opens with a type already chosen on the main screen, the filter popup does not match that type. The type button is checked correctly, but the second-classification, area and time rows, and which of them are visible, are built from the first type in the list. Users therefore see filter options that belong to a different type, or miss the ones they need. The filter rows should reflect the type that is actually selected when the screen opens.

In `setTopClassification`, the code adds one toggle button per top classification and then calls `resetPwFilter(0)`. Only after that does it read `getTypeId()` from the activity to decide which button becomes `mCurTypeBtn`, falling back to `mTypeBtns[0]`. So the filter groups are always reset for index 0. The block after `setTopClassification(mTopClassification)` makes the same assumption. It decides whether to show `mPwFilterTypeLayout`, `mPwFilterAreaLayout` and `mPwFilterTimeLayout`, and which second classifications to load, from `mTopClassification.get(0)`. With a preselected type, the checked button and the filter contents therefore disagree.

I will move the reset to after `mCurTypeBtn` is decided and pass it the index from the button's `Tag` (`getmBtnIndex()`). In the follow-up block I will look up the selected `TopClassification` by that same index and read `isHasSecondClassifySearch`, `isHasAreaSearch`, `isHasTimeSearch` and `getSecondClassification` from it. I will also update the comment there to match. This relies on the button index being the position in `mTopClassification`. The buttons are built from that list, so that is probably true, but I want to confirm it, and also confirm that no null slot can end up selected. When no type is preselected, the index is 0, so that path should behave as before. I also need to check whether `mCurTypeBtn.setChecked(true)` fires `TbCheckListener` and runs its own reset, and that the order still makes sense if it does.

A test should open the screen with a preselected type whose search flags differ from those of the first type. It should assert that the visible filter rows and the second-classification entries belong to the selected type. A second case should open the screen with no preselection and check that the first type's filters appear.